The quick-input template adapter has two mutator methods named like boolean queries, isDelete and isSelectedAll. They only store a flag that toggles the selection checkboxes and the select-all state. Anyone reading the activity code would reasonably think these calls ask the adapter something rather than change it. We want the adapter's mutators named as setters and every caller in the quick-input screen updated to match, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

Today QuickInputActivity drives the adapter through inputAdapter.isDelete(isDeleted) and inputAdapter.isSelectedAll(isall). It does this when toggling the select-all checkbox, when entering multi-delete mode, after a delete finishes, and when backing out of delete mode, and each call is followed by notifyDataSetChanged. In QuickInputAdapter these methods just assign the flag and isall fields and return void. The "is" prefix is misleading, because by convention it marks a getter that returns a boolean. The fix is to name them setDelete and setSelectedAll. Adding getters would not help here, because nothing needs to read the state back.

I am renaming and not adding setters next to the old names. Keeping both would leave the confusing names in use. The old names are probably only called from this activity, but I still need to search the project for other callers before removing them. While in the adapter, I am also renaming its constructor parameter QuickInput to quickInputs, since it shadows the type name. Related tidy-ups happen in other adapters in the same pass: a parameter rename in MultipleSelectAdapter and TruckLibAdapter, and removing getter and getString calls whose results were discarded.

Behaviour must stay identical. Every call site keeps passing the same boolean at the same point and still calls notifyDataSetChanged afterwards. A check should enter delete mode, select all, deselect, delete some items and press back. It should confirm the checkboxes show and hide as before, that the select-all icon flips, and that the empty view appears only when no templates remain.